The agenda screen tests check that a session added from the general agenda appears in my schedule, the agenda's second tab. Nothing checks the opposite path: removing a session directly from its row in my schedule. A regression there would leave users unable to take a session back out of their own schedule, and no test would notice. I want a test that adds a session, opens my schedule, removes the session using that row's remove action, and confirms it is no longer listed. This should follow the style of the existing tests in the agenda screen test class.

The existing test for adding a session from the agenda opens the agenda and selects the session through `GeneralScheduleNamesKt.handleSessionSelection`. It then switches the `agenda_view_pager` to item 1 and idles the main looper. After that it takes the `AgendaViewModel` from `MyScheduleFragment.getMyScheduleViewModel()`. Inside a `waitFor` lambda it fills a captured list with the ids of each `AgendaSessionItem` in `getMyScheduleItemsLiveData()` and compares the list to `List.of(1)`. The new test needs that same step of pulling session ids out of the my-schedule items. If I copy the loop into a second lambda I end up with two copies of fiddly code that mutates a captured list.

So I will move that step into a private static helper, `mySessions(MyScheduleFragment)`. It builds and returns a fresh list of ids on each call, which suits `waitFor` polling better than clearing and refilling a shared list. I am passing the fragment, not the view model, so callers never need to name `AgendaViewModel`. Once the existing test uses the helper, that type is no longer referenced, and I will remove the `agenda.ui.AgendaViewModel` import. The existing test's check stays exactly the same, an equality with `List.of(1)`.

The new test, `aSessionRemovedInMyScheduleLeavesIt`, follows the same setup. It waits until `daysWithSessionsLiveData` has a value and `session(viewModel, 2)` is non-null, then selects session 2 with `handleSessionSelection(..., true)`. Next it switches to the second tab, idles the looper, and waits until my schedule contains 2. Only then does it call `mySchedule.removeSessionFromMySchedule(session(viewModel, 2))`, which is the same path the row's remove action uses, and waits until 2 is gone.

Waiting for the session to be present before removing it matters. Without that wait, the later check for absence could pass just because the add had not arrived yet. I am checking containment here and not exact equality, because other sessions may already be in my schedule. I should still confirm that `removeSessionFromMySchedule` can be called from the test and that it is really what the row's remove control invokes, so the test reflects what users do. The helper also assumes `getMyScheduleItemsLiveData().getValue()` is non-null once the tab has been shown, as the old inline loop did.